Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in FragmentSearch's initView. These casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly and the redundant-cast warnings stop appearing.

In FragmentSearch.initView, imgClear is assigned from mView.findViewById with an explicit ImageView cast, and edt with an EditText cast. The same pattern appears in BaseFrag, ActivityPlay, ActivityHome, ItemAdapter, RecyclerviewCustom and DialogListItem. The casts are probably left over from before findViewById became generic. Its type parameter is inferred from the assignment target, so the cast adds nothing. I'm removing the casts rather than adding lint suppressions, because a suppression would keep the clutter.

The field types are unchanged, so inference picks up ImageView and EditText exactly as before. A mismatch between the layout and the field would still fail with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment. No behaviour changes, and the listeners attach the same way. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. A build plus opening the search screen is enough to check it.